After switching to the back camera and releasing a push, the next push should start on the back camera, because that choice is meant to carry over. Today it starts on the front camera and the choice is lost.

The static useFrontCam_ outlives release and new instances. When it is false, creation already tries a non-front camera first. After startCapture, though, the start path still checks useFrontCam_ == false and calls coreSwitchCamera. By the old comment, that call sets the flag to true. So a capturer that opened the back camera switches straight back to the front, and the stored choice is undone. The fix is to stop switching after startCapture and trust creation to have opened the camera the flag asks for. I also need to update the field's doc comment so it no longer says start switches cameras. Keeping the switch and flipping the flag back afterwards would only add a pointless second camera open. I still need to check what creation does when no back camera exists.

The test should start a push, switch to the back camera and release. It should wait until the static videoCaper_ is disposed, which happens on the capturer's own thread. Then it starts a second push and asserts that the capturer's cameraName is "Camera 1, Facing back". Finally it switches back to the front, because the other test cases expect that.